Saving a payment or journal voucher on the receipt screen asks "Do you want to Send Msg?" whenever the payment or journal SMS privilege is switched on. The SMS offer should belong to receipts only: only receipt saves, with the receipt SMS switch on, should ask. Payment and journal saves should go straight from the save confirmation to the print step. The tests should match this. They should also check that the Print button prints the voucher that was loaded, not simply whatever was saved last, since that is how users reprint an older receipt.

After the insert runs, the panel's save path checks one combined condition. It asks the SMS question if isReceiptSMS is set and VoucherSaveId is "1", or isPaymentSMS is set and it is "2", or isJournalSMS is set and it is "3". A yes calls Send_SMS. So any of the three screens can put up the prompt, depending on its own privilege flag. The wanted behaviour is narrower. Only a receipt save, with isReceiptSMS above zero, should ask. I'll nest the test: first isReceiptSMS, then VoucherSaveId == "1". The payment and journal flags then no longer matter here. I keep the existing string comparison with == as it is, because the receipt branch already relies on it and changing it is a separate question. The confirm dialog text and the Send_SMS call stay the same. The automatic print that follows is not touched.

I could keep the three-way condition and just stop the payment and journal flags from being set somewhere upstream. But that spreads the rule across the privilege code, and the save path would still look as if it serves all three. Putting the restriction where the prompt lives makes it explicit. Send_SMS probably builds a message aimed at the receipt's party, which is another reason to keep it to receipts. I'd still want to look at how it composes the text before relying on that.

In the test, savesLoadsAndUpdates currently forces isPaymentSMS and isJournalSMS to 1. It then answers Save, then the SMS question with No, then the print dialog, and resets both flags in a finally block. With the new rule that prompt never appears for these screens, so the scripted answers would go out of step. The first save becomes a plain save(p, "Do you want to Save?"), the same as the second. I'll update its doc comment to drop the SMS remark. The report assertions for the first voucher check the Room Rent 354.00 row, the Mess Fees 40.00 row, the 394.00 total and the three-row count. I'll fold them into one list comparison so a failure shows every mismatched value at once.

The print test only saved one receipt and read the printed page. That proves the page layout, but not that btnPrint prints the loaded voucher. I'll rename it to printButtonPrintsTheLoadedReceipt. After saving Anil's receipt, it saves a second one for Beena. It then loads Anil's voucher number back, presses btnPrint and answers the print dialog. The page checks stay the same, including "Invoice No : " with the first number and "Anil Kumar". If the printout came from the last save instead, those checks would fail.

The tests should pin down two things. Payment and journal saves produce no SMS question. The existing helper's save dialogue sequence is a good enough guard for that. And the loaded voucher, not the latest one, is what gets printed. It might also be worth a separate receipt test with isReceiptSMS on, to confirm the prompt still appears there. I'd check whether such a test already exists before adding one.